A deal image or video poster whose URL keeps failing holds its download task forever, so the Deals and Video pages never leave the loading state. The task should give up on such a file after a few tries, show the "No connection" page, and show the content once the file is served.

The download loop in FileDownloadAsyncTask starts with Integer.MAX_VALUE retries and waits 10 seconds per failure, which comes to roughly 680 years. In practice one bad URL blocks the task for good, and the pages that depend on its result never render. I plan to cap retries at 3. The loop already runs while retries > 0 && response == null, so the cap is the only change there. The failing URL is simply left out of the result map. Anything reading that map then has to treat the missing entry as a connection error, which probably needs a look. Retrying forever and reporting the error on the side would keep a worker tied up for no gain.

This file only explains itself. AsyncTaskV2's javadoc justified the cached pool by "retry without end". That no longer holds, but each retry still waits, so a task can still sit on its worker. The cached pool and the daemon workers stay, and I only reword both comments. A test should move the deal image and poster aside, launch, and see "No connection" on Deals and Video. It should then restore the files, pump and settle, and see the deal link and the local poster URL appear.